The double-to-object functional interface is named `DoubleFunction2`. The name says nothing about what the interface does, and it sits awkwardly beside the throwing `DoubleFunction` it wraps. It should be renamed to `DoubleToObjectFunction`, the name callers will use from now on. Every signature and doc reference to it should follow, so the API reads consistently.

`IntDoubleFunction.Adapter.adapt` takes a `DoubleFunction2<? extends R>` and returns an `IntDoubleFunction` that ignores the int argument. The class Javadoc and the method Javadoc both name `DoubleFunction2`, through a `{@link}` and a `{@code}`. The interface itself is being renamed to `DoubleToObjectFunction`, along with its `Fallbacks` helpers and `DoubleOptional.flatMap`. This file has to follow, or it stops compiling and the `{@link}` dangles.

I am doing a plain rename rather than keeping a deprecated `DoubleFunction2` alias or an overloaded `adapt`. Keeping both would leave two identical interfaces and overloads that lambdas can't tell apart. The wildcard `? extends R` and the wrapping body stay as they are; only the type name and the docs change. A compile of the whole project should catch any call site still using the old name. A test should confirm that `adapt` over a `DoubleToObjectFunction` still passes the double through and ignores the int. It should also confirm that `adapt(null)` still throws a `NullPointerException`.